The Javadoc comments in the teacher class test suite point back to a tracker. The class comment says the tests cover "the teacher's class jobs of issue 5", and each test method starts with "Job 1:" through "Job 4:" or "Job 2, as the issue's steps file:". Someone reading the tests cannot follow these references without knowing about that issue, and the numbering goes stale once the issue is closed or renumbered. The comments should describe only the behaviour each test checks, so that they stay true and make sense without any outside context.

Right now TeacherClassesTest carries a class comment that ties it to "issue 5". Its test methods classListOpensSettingsAndGroupChat, renameStepsFile, classSettings, groupsAndStudents and studentReportList each open their Javadoc with a job label, such as "Job 1:" or "Job 2, as the issue's steps file:". The description after each label is already a clear account of what the test does. It covers the me tab path to class settings and group chat, the seeded teacher renaming a class, allow-join and the logo being stored and dissolving needing the login password, batch levels with adding and swiping away students, and the report list grouped by level. The labels add nothing a reader can act on. They only make sense to someone who knows the issue.

So the plan is to strip the issue and job references and keep each description. I capitalise the first word where the label used to come first. For renameStepsFile, "as the issue's steps file" also goes. The test still reads steps/teacher-rename-class.txt, and its name already says it runs from a steps file, so the comment can just state the behaviour. I considered swapping the labels for a different numbering scheme, but any number would still point at something outside the code. Plain descriptions hold up better.

Nothing functional changes. The assertions, the steps file path and the host setup stay as they are, and no test needs updating because the edit touches only comments. Other files in the project probably carry similar issue-number comments, and the same cleanup belongs there too, so I should search for "issue" and "Job" phrasing in the other test classes and apply it the same way. The steps file itself may mention the issue as well, and that needs a look.